The page list editor code is hard to read and easy to break. It decides what a node is by comparing its type against bare numbers, 1 for a cell and 2 for a link to another page, with only comments to explain them. It also casts every element it takes from the page list model back to Page by hand. I want node kinds referred to by name, shared with the node class, and page lookups to rely on the compiler's type checking instead of casts. Behaviour, saving and loading must stay exactly the same.

Right now the editor reads pages out of `model` through `getElementAt`, `elementAt` and `get`, and casts each result to `Page`. That happens in the selection listener, in the method that returns the selected page, in the up and down moves, in the rename pass, in `getLoop`, in the name-resolution pass and in the copy back into `main.save.pages`. It also tests `NodeAt.type` against the literals 1 and 2. The rename pass and the static `getLoop(Page, Page.Graph)` look for 2, "link to another page", and the resolution switch maps 1 to a `CellNode` built from `cellsByName` and 2 to a lookup in `pagesByName`.

The numbers only mean something because of comments beside them. If another place in the project uses a different value, or a new kind of node appears, nothing catches the mismatch. The casts hide the element type of the model. If the model is typed as a list of `Page`, they add nothing. If it is raw, a wrong element only fails when it is used. I plan to give `NodeAt` named constants for the cell and page kinds and to use them here. Switch case labels need compile-time constants, so these have to be `static final` ints, not an enum. An enum would force changes in every place that writes `type`, and probably in how saved data stores it.

Dropping the casts only compiles if `model` is a `DefaultListModel<Page>` and probably `list` is a `JList<Page>`. I need to check the field declarations and where the model is built, and add the type parameter there if it is missing. Every `addElement` and `add` call then has to pass a `Page`, and the compiler will now check that. The cast on `e.body` in `getLoop` stays, because `body` holds either a `CellNode` or a `Page`, and the type check just before it decides which.

The constants must keep the values 1 and 2 exactly. Saved files and the loader probably store the raw int, so any other value would quietly break resolution: the switch would match nothing and `body` would stay unset. The case where the selection is cleared is unchanged. A negative index still leaves `p` null and is ignored, and the selected-page method still clamps the index to 0. Other code that compares `type` with literals, such as the node editor or the serializer, should move to the same constants, but I still need to find those places.

Tests should check that the constants equal 1 and 2. Loading a saved page list should resolve cell and page links as before. Renaming a page should update the names of nodes that link to it. `getLoop` should still report a page that links back into its own chain. Moving a page up and down should keep the model order and the selection correct.